The shop screen no longer builds against the current game state and network helpers. It still refers to the two listing arrays by names the manager probably no longer has. Its page request (packet 101) writes the category with the string writer, although the value is a number and should go out as a single byte. Other code also needs a way to make an open shop ask the server again for the page on screen after the player's money changes, so prices and affordability stay current. The screen should build, send the request in the right layout, and support that reload.

Right now the shop screen reads its two tabs from `GameManager.firstTabItems` and `GameManager.secondTabItems`. It clears both to empty `RequestEntry` arrays when it is built. `buildItemList` and `buildSecondList` size each `ScrollableList`, the button array and the linked slot array from their lengths. The tab switch near the end picks one of them into `this.items`, along with the matching panel, slots and buttons. The manager's listing arrays are probably named `enemySlots` (first tab) and `leftSlots` (second tab) now. So every reference here, including the doc comments that name the arrays, has to follow. Nothing else about how the lists are sized or laid out needs to change.

The two request builders for packet 101 write a byte for the tab index, then the category with `writeString`, then the page as a short. One passes `GameManager.getInstance().selectedCategory` and the other passes `this.nameList.height`. Both look numeric, so `writeString` is probably the wrong call, and the request should carry a byte in that position. I am switching both to `writeByte`, which keeps the layout as byte, byte, short. I could convert the values to text and keep `writeString`, but that would send a length-prefixed string where the reader most likely expects one byte, and the packet would stop lining up. Using `nameList.height` as the category in the paging path is odd. I am only making its type agree here, and where that value comes from still needs a look.

The screen also needs a public entry point that asks the server again for the listing page it is showing, for when the player's money changes. I want it to delegate to `layoutGrids`, which probably already re-issues the request for the current page. I do not want a third copy of the packet-building code, because the two existing copies have already drifted in what they send as the category. Whoever reacts to the money change still needs checking to confirm that it calls the new method on the open shop screen.

There are a few edge cases. The empty arrays set at construction give panels with zero rows, and the loops must keep handling that. If either manager array is replaced and the matching build method is not run again, `items` and the button and slot arrays lose step. The rename must keep `enemySlots` paired with `firstPanel`, `itemSlots` and `itemButtons`, and `leftSlots` paired with the second-panel fields, in both the build methods and the tab switch. Swapping them would compile but show the wrong tab's rows. The reload may also fire when no page has been loaded yet, so `layoutGrids` has to tolerate the page field's initial value.

Other places that still use the old field names, or call `writeString` with a number, probably need the same fix. I should search the project for `firstTabItems` and `secondTabItems` before I assume this screen is the only user.

A test should pin down the byte layout of packet 101 from both paths: a byte index, a one-byte category and a short page, with nothing extra between them. It should check that an empty manager array gives a panel with zero rows and zero buttons. It should check that a three-entry array gives three buttons stacked `cellSize` apart. It should check that tab 0 reads `enemySlots` and tab 1 reads `leftSlots`. Finally, calling the reload on an open shop should send exactly one request for the current page.